The same-day events model can't hold the event title, start date, end date or holiday flag that the events response sends, so the screen has no way to read them. The model should map those fields so the events screen can show titles, date ranges and holidays.

Right now SameDayEventsModel has setters such as setEnd for its existing fields, but nothing maps the JSON keys "title", "startDate", "endDate" or "holidayFlag". Gson drops them, and callers get nothing. I'll add private String fields annotated with @SerializedName using exactly those camelCase keys. They differ from the snake_case keys used in other models, so I need to match the payload key for key. I'm keeping everything as String to match how the class already treats dates, rather than parsing into date types here. Callers can handle formatting and missing values, which will be null when a key is absent.

Along with getters, I'm adding setters for title, startDate and endDate, because the class already exposes setters and callers may probably adjust dates. holidayFlag only needs a getter. This class shows no Room annotations, so I don't expect to need @Ignore here, though that is worth confirming. A test should deserialize a sample event and check that each new getter returns the raw value.